In the Donate branch of MainActivity's options menu, the dialog builder is called `alerta`, and the dialog it creates is called `alert`. The two names are nearly identical, so it is hard to tell which one is the builder and which is the shown dialog. Rename the builder so its role is clear. The dialog's behaviour must stay exactly the same.

In the `R.id.Donate` case, a local `AlertDialog.Builder alerta` sets the title "Donate", the message from `R.string.considereadquirir`, a "Google Play" positive button that opens the store URI, and an empty "No Tanks" negative button. It then calls `create()` into `AlertDialog alert`, which is shown. The builder's name reads almost like the dialog's, which invites confusion when someone edits this block. I'll rename the builder to `builder`, the usual Android name for it, and leave `alert` alone since it correctly names the dialog. Renaming both would only add churn. This fits the other naming cleanups I'm doing, such as `dicas` to `like` in the adapter and `rede` to `dispositivo` in RedeActivity.

The variable is local to this case, so every use sits in the same block. That covers the `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` calls and the `create()` call. Nothing outside the block refers to it. The button text, including "No Tanks", stays as it is because changing it is out of scope. No test is needed beyond checking that it compiles and that the Donate dialog still appears with both buttons working.